The contestant tip list on the joke cell screen is wired to an adapter name that doesn't match the real adapter class. The adapter also binds cashout balance card data instead of contestant tip data. Tips should show each contestant's username, tip coin amount and avatar. A missing avatar should show nothing rather than crash.

Right now JokeCellScreen injects a ContestantTipsAdapter and casts the RecyclerView's adapter to that type when each tip arrives. The adapter class is actually named ContestantTipAdapter, so I need to rename both the constructor parameter and the cast. Inside the adapter, the list, addContestantTip and bind all take CashoutBalanceCardUiData and read name and coinAmount. That is the wrong model for a tip. I'm moving them to a dedicated contestant tip model that binds username and coinTipAmount. I'm also switching Optional.of to Optional.ofNullable for avatarUrl. Optional.of throws on a null avatar, while ofNullable lets the existing isValidUrl filter and null fallback do their job, so Picasso loads nothing.

While I'm in the screen, I'll set the tip meter with Kotlin property syntax, roundedProgressBarProgress = it. I still need to confirm that RoundedProgressBar exposes it as a settable property. The contestantTip stream feeding addContestantTip probably has to emit the new model too, so its producer needs a look. A test should check three things: adding a tip inserts exactly one row at the last index, bind shows username and coin amount, and a null avatar URL neither throws nor loads an image.